The sport profile wizard's input components have awkward, inconsistently named APIs: the lost-focus callback goes through a Java-style setter, custom height validation has its own separately named method, and text access uses ad-hoc names. Screens should use one clear, idiomatic API on these components, so the basic-info step keeps reacting to focus loss and rejecting a zero height exactly as it does today.

AddSportBasicViewHolder wires one shared handleValues callback into six SPInputViewEditText fields: weight, GPA, ACT, SAT, first name and last name. It does this through setLostFocus(handleValues). validateHeight calls validateCustom on the SPOptionInputView2Component with a predicate that rejects only the exact text "0'0''". I am reshaping these components so that the focus callback is a plain Kotlin property, lostFocus, and the predicate form of validation is simply validate. Keeping the setter next to the property, or keeping validateCustom as an alias, would leave two ways to do the same thing. So I am updating the callers instead. The same cleanup touches the about view holder, where setText2 and the .text accessor get clearer names. The focus check there has to compare against R.id.ncaaIdInput, the id the view is actually looked up by.

The behaviour must not move. All six fields still share the single handleValues instance. The height predicate stays exactly as it is, so a differently formatted zero still passes. I still need to check that a lambda-taking validate does not become ambiguous with any no-argument validate overload on the component, and I need to find any other callers of the old names. A test should check that validateHeight is false for "0'0''" and true for other values. It should also check that focus loss on each of the six fields still calls handleValues.